The scan controls on the login form and on the certificate download panel do nothing when tapped, so a user cannot fill either one from a QR code even though the screen already accepts scanned results. Separately, when another app logs a new user in while an earlier user's main screen is still open, the main screen can show the earlier user's desktops. Scanning should work from both places, and each login should show only that session's desktops.

Login's setup wires up the about, login and download buttons, but nothing ever attaches a listener to btn_scan in loginFrame or in downloadCertFrame. The result side looks ready: the existing test gets results to fill the form by calling onActivityResult directly, with request 10 for the login form and 11 for the certificate panel. What is missing is the launch. ScanButtonListener already opens CaptureActivity, but it takes a BarCodeTestActivity and always uses request code 0. I want to widen it to take any Activity and a request code, rather than write two new anonymous listeners in Login. Then the login frame gets code 10 and the download panel gets code 11. I still need to check whether anything else builds ScanButtonListener with the old one-argument constructor.

For the desktop issue, the login path reads the video resources and then asks SgaAppInfo for the apps. A desktop list held by CabResourceManager probably survives from the earlier session, so I clear it just before that point and let the main screen read it again. The tests should cover this. Log tina in, then let a third-party intent log alice in, and check that alice's ICab grid lists only her desktops. They should also tap each scan button, check that CaptureActivity starts with request 10 or 11, and feed the result back through the shadow so the right fields get filled.